The generic API request wrapper still uses the old connectivity flag name on the response object and a vague lambda parameter name. Callers should read the no-connection state as `isInternetOn`. The wrapper's mapping of success bodies, error bodies and no-connection should be covered by tests.

Right now `apiRequest` takes a suspend lambda named `function` and runs it inside `withContext(Dispatchers.IO)`. Any exception it throws is logged with Timber and stored in `response.error`. When there is no connection, it sets `response.internetOn = false` and attaches an `UnknownHostException`. The boolean on `BaseResponse` is probably being renamed to `isInternetOn` to follow Kotlin's naming for booleans, so this assignment has to follow. Every other reader of the old name needs a look too. I am also renaming the lambda to `call`, because `function` says nothing about what the lambda does. Callers that pass a trailing lambda are unaffected, but any caller using the named argument `function =` has to be updated.

The tests should run under Robolectric with a real `GenericApiRequest`, built from a Retrofit DAO, `NetworkUtil` and prefs. They should check three cases. A successful `Response` gives `responseCode` 1 and passes the body through as `data`. A 422 error whose JSON body is `{"errors":["Bad pin"]}` keeps the 422 code and surfaces "Bad pin" as the error message. With the default network inactive and no active network info, `isInternetOn` should be false and the error should be an `UnknownHostException`.